TitleInputListener, the callback that sends the rate-us feedback text, logs it, shows a toast and dismisses the view, is typed against the short-named j.f.a.Function0 and j.Unit. Those names are unclear and out of step with the Kotlin code that calls it. It should declare the standard Kotlin function and Unit types instead, so it fits the dialog button callbacks.

Right now TitleInputListener implements j.f.a.Function0<j.Unit>. Its invoke() logs "setting_rateus_feeback" with the typed text under "msg", shows a short toast and calls ViewUtils.dismissView, then returns j.Unit.INSTANCE. DialogButton is moving to kotlin.jvm.functions.Function0<kotlin.Unit> for its callback, and the Kotlin backup utility imports these listeners from app.dialog. A callback typed with j.* probably will not pass as that parameter type. So I swap the interface, the return type and the returned instance for kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.Unit.INSTANCE.

I don't add an adapter or a wrapper, because the behaviour of invoke stays exactly the same. TitleDialogState and DialogActionListener get the same swap so all the dialog callbacks agree. Other leftover references to the j.* types still need a search. A test should check that invoke still logs the input text, shows the toast, dismisses the view and returns kotlin.Unit.INSTANCE.